The tests simulate a pull-to-refresh drag in two places. The master-data tests have their own private helper, and the home-tabs test uses an inline loop of raw touch events. I want one shared, readable way to drag any list vertically, so every server test can pull to refresh the same way.

Today MasterDataTest keeps a private drag that takes an XListView and a series of y values. It sends ACTION_DOWN at the first y, ACTION_MOVE through the middle ones and ACTION_UP at the last, at x 0, with event times spaced 10 ms apart. HomeTabsTest repeats the same idea inline with a hard-coded table of action and y pairs, all at time 0 and x 5. I'll move the helper into the ServerTest base class as a public static method that takes a plain View, because nothing in it needs XListView. Then both subclasses call it, and HomeTabsTest's pull becomes drag(list, 10, 200, 200).

That call still yields DOWN, MOVE, UP at the same y positions. Its event times change from all zero to 10 ms steps, which is probably harmless. I'll use x 5, so MasterDataTest's drags move from x 0 to x 5; for vertical pulls that probably doesn't matter, but the existing tests should confirm it. With a single y the helper sends only a DOWN, and with two it sends DOWN then UP. The MotionEvent import in the subclasses may become unused and still needs a look.